The third-party binding test is unreliable. It decides the bind screen is ready as soon as the Facebook row reads "to bind" (XG_Bind_To_Bind). That text may be what the row shows before the bind list arrives, so the test can move on before the screen has its data. The test should wait until the screen has really loaded the bind list, then check that the Facebook row reads "to bind".

Right now the test builds MCBindThirdAccountActivity from the intent started by the personal info screen. It then polls with await until the Facebook row's text equals XG_Bind_To_Bind. The trouble is that this is probably the same text the row shows before the bind list comes back. If so, the await can pass at once, before the screen has any data. Then the tap on mch_bind_btn_facebook races the load, and the test is flaky or proves nothing. The screen seems to show a loading dialog while it fetches the list and to close it when the list arrives. That closing is the true "data is here" signal, so I want to wait on it rather than on the row text.

So I grab ShadowDialog.getLatestDialog() right after setup and await until it is no longer showing. Only then do I assert, with assertEquals, that the Facebook row reads XG_Bind_To_Bind. That way a wrong value fails loudly instead of just timing out. This assumes the latest dialog right after setup is the screen's own loading dialog. I still need to check that no earlier dialog from the personal info screen is picked up, and that getLatestDialog is not null at that point. The new imports are android.app.Dialog and ShadowDialog. The rest of the test stays as it is.